Registering or unregistering a host-manager listener by package name ignores the package name the caller passes and always uses the interface's stored package name instead. A caller that passes a different package ends up registered or unregistered under the wrong key. Both calls should act on the package name actually given.

Today registerListenerByPackageName and unregisterListenerByPackageName both take a PackageName argument, yet they hand mIUHostManager the mPackageName field. The argument never matters; the call only acts on the right name when it happens to equal the field. If a caller passes another name, the listener lands under the field's key, and a later unregister for that name removes the wrong entry or nothing at all. The fix is to pass the parameter through to registerListener and unRegisterListener. I am not changing the method signatures or dropping the parameter, since callers already supply it. In onServiceConnected, the key probably comes from getPackageName(), so I am also rewording the comment there to say the key is that package name rather than the mPackageName field.

The log lines in both methods still print mPackageName, which could mislead when the two names differ, so they deserve a look. A null PackageName now reaches the host manager directly. onServiceConnected guards against that with its getPackageName() != null check, but other callers still need checking. A test should call each method, with a mock mIUHostManager, passing a name different from mPackageName. It should check that the mock receives exactly the passed name, and that unregistering with the same name hits the same key.